Two things in account handling have no test today. Nothing checks that signing in stores the account's profile image, and nothing checks that tapping an account avatar in the main screen's menu makes that account the active one. Both are user-visible flows and could break without anyone noticing. Tests should pin down that a stored image is non-empty after sign-in and that the tap switches the active screen name.

The existing sign-in test walks the OAuth activity through to finishing and checks that the accounts screen gets "alice" back as the screen_name extra. It never looks at alice's stored image. I'll add a check that the `TweechaDatabase` record for alice has `getImageBytes()` longer than zero. That tells me the avatar fetch and its storage actually ran as part of sign-in. The test host probably serves a fake image for this, which I should confirm.

For switching, I'll sign in bob and then alice, so alice is most likely the active account. Then I'll build `MainActivity` and settle the host. I'll look through the two account image slots, `ViewIds.accountImageView1` and `ViewIds.accountImageView2`. I don't want to assume which slot holds which account, so I'll find bob's by the `UserProfile` in its tag. A slot could be missing or untagged, so both cases are guarded. If no slot matches, the click on a null slot throws and the test fails, which is acceptable. After clicking and settling again, I'll assert that `AppSettings.getScreenName` returns "bob". That confirms the tap really changed the persisted active account, not just the UI. No production code needs to change for this.